The card-reader command builders are full of bare hex bytes: the frame head, every command code for Type A/B, Mifare, e-wallet, SLE4442, PSAM and contact CPU operations, the APDU class and instruction bytes, and the magnetic-stripe codes. Reading or reviewing a builder means checking each number against the protocol sheet, and the magnetic reply handling and the device-selection calls in the activities have the same problem. I want every protocol value referred to by a meaningful name, with the bytes sent to the hardware kept exactly as they are, so the code says what each byte means.

Today every builder in CommandFactory writes its frame out by hand. Index 0 gets the literal 0x40 and index 4 gets a command code such as 0x5F, 0x50, 0x53 or (byte) 0x9f. Indices 1 and 2 get the length bytes, index 3 gets 0x00, and the last byte is the BCC from Utils.getBcc. The APDU helpers for select, external authenticate, create file and write key put class and instruction bytes like 0x00/0xA4 and 0x80/0xE0 into the first two positions. The magnetic builders pass int literals like 0x46 and 0x52 to createMagneticCommand. Nothing here is broken. The problem is that the meaning of each byte lives only in the Javadoc or in the reader's memory, and codes like 0x52 mean one thing to the card module and another to the magnetic module.

CommandFactory already extends Command, so the cleanest place for these names is Command itself. The builders can then use COMMAND_HEAD, COMMAND_CODE_READ_CARD, COMMAND_APDU_INS_SELECT and the rest without qualification. MagneticManager, which does not extend Command, can refer to Command.COMMAND_MAGNETIC_SUCCESS and Command.COMMAND_MAGNETIC_ERROR through a new import. I could add private constants inside CommandFactory, but the reply parsing needs the same values, so one shared home avoids a second copy drifting. I still need to check which of these names Command already defines and add the rest, with each value matching the literal it replaces.

The type of each constant matters more than its name. They have to be declared as byte. The assignments into byte arrays and the array initialiser in createCpuApduCommand need a byte, and several codes are at or above 0x80 (0x9a, 0x8a, 0x9f, 0x90, 0x91, 0x8f, 0x80, 0x81, and the 0xA4, 0x82, 0xE0, 0xD4 instruction bytes). Those need a (byte) cast in the declaration. The trap is in MagneticManager: data[0] == (byte) 0xAA works only because both sides are the negative byte. If COMMAND_MAGNETIC_SUCCESS were an int 0xAA, the comparison would silently never match. The magnetic builder codes change from int literals to constants, and createMagneticCommand's parameter type still needs a look; a byte constant widens to int without trouble.

I am deliberately leaving the length bytes at indices 1 and 2 and the 0x00 at index 3 as literals, since they are per-frame sizes and a fixed zero rather than protocol codes. The select-file P1 values and the hardcoded 0x03 in the modify-key frame stay as they are too. Naming them would be a separate judgement. The BCC call stays the same, so checksums are computed over identical bytes.

The same cleanup reaches a few callers. PSAMCardActivity and ContactCpuCardActivity pass 12 and 13 to SettingsActivity.start. Those should be SettingsActivity.DEVICE_PSAM and SettingsActivity.DEVICE_CONTACT_CPU, which must be defined there with those same values. In NfcActivity, the (short) 0x05 record type becomes NdefRecord.TNF_UNKNOWN from the Android API, and the comment no longer needs to explain the number.

A test should pin down that every public create method in CommandFactory returns byte-for-byte the same array as before, including the BCC, for fixed inputs. This matters most for the high codes where a missing cast would change the value or fail to compile. It should also cover the CPU APDU wrappers for 14443A, PSAM and contact CPU, and the magnetic commands. On the reply side, feed MagneticManager a swipe frame starting with 0xAA and one starting with 0x55. Also feed it a checksummed reply with 0x03 and 0x55 in its second and third bytes. Then confirm each one routes to the same message as before.